In the package (suit) list, a recycled row can show the quantity that belonged to the previously bound package instead of its own. Each package row should always display that package's own selected quantity, so users don't order the wrong amount.

ExgratiaSuitAdapter's onBindViewHolder sets the name, info and "¥ " price text on the holder's text views. It does not set the quantity view, textView[4]. The adapter keeps the per-position counts in selectNum. When the plus button bumps one package to 2 and that holder is later rebound to another package, tv_number still reads 2, even though selectNum holds that package's own value. The fix is to write selectNum.get(position) into textView[4] on every bind. This follows the same approach the adapter already uses for the child product list, which it rebuilds on each bind so a recycled row never shows stale content. Leaving the number only to the click handlers cannot cover rebinding.

The test in CouponsTest should pin this down. It takes the holder at position 0 and clicks iv_add, then expects "2". It then rebinds that same holder to position 1 and expects "1", which is probably that package's starting count. The number bar must be found as the parent of iv_add, because the product rows inside the package also contain a tv_number, and a plain lookup could land on the wrong view.